The overlay instructions experiment view model still uses the old shape of our shared base view model and its old way of sending one-off events. It needs to follow the current base class contract, like the other overlay instructions screen, so both screens behave and build the same way. Analytics tracking and the navigation and close events must stay unchanged.

Right now DriverOverlayInstructionsExperimentViewModel extends BaseViewModel with three type arguments, in the order state (EmptyMarker3), event, then Nothing. It sends its events through emitEvent. The sibling DriverOverlayInstructionsViewModel is moving to a four-argument BaseViewModel and to dispatchViewEvent. So I reorder this one to match: Nothing, Nothing, EmptyMarker3, then DriverOverlayInstructionsExperimentEvent. The second slot appears to be the change type, which is what ReducerFunction now takes as a plain function type (EmptyMarker3, Nothing) -> EmptyMarker3. Since the change type is Nothing, the reducer can never run and the state stays EmptyMarker3.instance.

Both action branches keep the analytics call first and then dispatch the same event objects. Only the call used to send them differs. The view model still names EmptyMarker3 in its public supertype, so EmptyMarker3 has to stop being internal. A test should check that Accept tracks analytics and then emits GoToOverlaySettingsAndCloseExperiment, and that Close emits Close.